When the insight popup binds a preview image whose view already has a size, it calls the resize-load helper through `R$style`, an unclear resource-style class, rather than through the Fresco utility. The call site should reach the Fresco helper directly, so image loading lives in one clear place.

Today the binding in `InsightPopItemBindingImpl` checks the width and height of `previewImage`. If both are non-zero, it calls `R$style.loadResizedImage`. Otherwise it registers a pre-draw listener built from `FrescoUtil$1`. So the two paths reach the same loading step through two unrelated classes, and the already-sized path depends on a class whose name says nothing about image loading. The `FrescoUtil` class in the trion utils package has `loadResizedImage(SimpleDraweeView, String, int, int)`, which builds a Fresco request with `ResizeOptions` for the given size. The listener already calls that same helper after removing itself and reading the view's size.

My fix swaps the `R$style` import for `FrescoUtil` and routes the direct call through it, which brings both paths onto one helper. I leave the zero-size branch as it is. Other references to `R$style` elsewhere still need a look. A test should check that a view with a known size loads at exactly that width and height. It should also check that a view with a zero dimension defers the load until pre-draw.